The binding classes in the me.almelix.databinding package reference the data binding library through short, unclear names such as android.a.r, android.a.d, android.a.e.a and r.b_2. These do not match the library's public API, so the bindings can't be read or reasoned about, and they probably won't compile against the real library. Every binding, including the tab background one, should refer to the library's real types and methods. Behaviour should stay the same: the same layout tag check, slot mapping and inflate/bind entry points. Only the references change.

The tab background binding has no variables and maps a single slot, the root FrameLayout tabRoot. Its base class is written as r, its included-layouts type as r.b_2, the binding component parameter as android.a.d, and the default-component and inflate helpers as android.a.e.a(...). Judging by their signatures and call sites, these line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The two overloads of android.a.e.a tell them apart: the no-argument one supplies the default component, and the five-argument one inflates the layout.

I'll replace each reference with its public library name: the import, the extends clause, the sIncludes field type, the constructor parameter and all six static factory methods. The other option is a local alias or wrapper class under the short names. That would keep the unclear names alive and would drift from the library's API, so I'm mapping straight to the real types. Everything else stays as it is: sIncludes and sViewsWithIds both remain null, mapBindings is still called with 1 slot, the super call still passes 0 observed fields, and bind still checks the "layout/tab_background_0" tag.

The same rename has to happen consistently across the package. ActivityMainBinding needs its IncludedLayouts setup switched to setIncludes, and its observed coin and next-price fields cast to ObservableLong instead of m. GiftFragmentBinding and ActivityWebviewBinding get the same treatment, and other binding classes probably do too; I still need to look through them for any leftover android.a references. ActivityMainBinding includes tab_background three times, so this class's constructor and bind signatures have to agree with whatever ActivityMainBinding calls. The methods between the constructor and the factories probably also use library members (executeBindings, invalidateAll and similar) under their real names, and I should confirm none still use the short forms.

A test should inflate tab_background through each factory overload and check that tabRoot is non-null and that its tag has been cleared. It should call bind on a view with a wrong tag and on a view with no tag and confirm both throw, with the bad tag in the message in the first case. It should also inflate activity_main and check that its three included tab backgrounds come back as TabBackgroundBinding instances. A successful compile against the real data binding library is the main thing to confirm.